The NoPackages screen still uses the old theme API: lowercase color values like textColor and function-style text styles like getBoldStyle(n) and getNormalStyle(n). The theme module now offers PascalCase color names and size-based style accessors instead. This screen should move to the new names, keeping the same sizes, colors and tablet handling, so it stays consistent with the rest of the UI and compiles against the updated theme.

In NoPackages, the title is styled with getBoldStyle(21) on tablets and getBoldStyle(18) on other devices. The description uses getNormalStyle(15). Both texts are colored with textColor. The theme module is probably renaming these: colors become PascalCase, like TextColor, and text styles become extension properties on Int, like 21.BoldStyle and 15.NormalStyle. Other screens such as ClassPrefView, ProfileCard and PlacementTestCompleted are being migrated the same way. Once the old names go away, this file will not compile until it follows.

The fix is a mechanical rename: swap the three imports and rewrite each call site with the same numeric size. I keep the isTablet() branch exactly as it is and change only its two style expressions. I don't touch lineHeight, maxLines, textAlign or the semantics testTags. I'll check that verticalSpace still lives under the theme package here, since ProfileCard imports it from util. No behavior should change. Existing UI tests that find nodes by testTag, such as semi_private_automation_${section_name}_title, should still pass. A screenshot check on both phone and tablet would confirm the font sizes and color are unchanged.